The big crowdsourcing banner on stop and trip screens never shows the events reported at those stops. It always starts from an empty list, so it only ever invites the user to report an event, even when events already exist. It should count the real events for the line, direction and stops it covers, so users can see and open them. The trip details screen also needs the date/time manager and the user's trip preferences available to it.

Today CrowdsourcingBigComponent.setup calls updateBigCrowdsourcingEvents(emptyList()). That means hasEvents stays false, and a click only ever leads to openSelectEventType, and only when canAddEvent is true. To fetch the events the view needs a UseCaseFactory. It is a custom view injected by field through the activity component, so I am adding an @Inject lateinit property. In the activity component's injection of that view I supply it with activityComponent.provideUseCaseFactoryProvider.get(), next to the existing permissions injections. From the EventDataType I build EventIdentifier values. A Stop gives one identifier made of its line, its direction and its id. A Trip groups its stops by line id and takes each group's direction from the first stop, which is probably correct because a trip runs one direction per line, though it is worth checking. Any other type gives an empty list. If getEvents fails, the fold falls back to an empty list, so the banner still shows its invitation instead of breaking.

In the same component, TripDetailsFragment gains setters for DateTimeManager and UserTripPreferences. Because of that, its injection has to pull both from the application component, and FlavorApplicationComponent must expose getUserTripPreferences. Whether getDateTimeManager is already exposed still needs a look. Tests should cover the mapping to identifiers for Stop and for multi-line Trip, and check that a failing use case yields the invitation state.